When the player moves to another song while the previous song's lyric file is still being parsed, that parse can finish late and fill the lyric view with the old song's lines. The new song then shows the wrong lyrics instead of its "find lyrics" prompt. A late parse should show nothing once the view has moved on to a different song.

Today LrcParseRunnable parses into a private list on its own thread. When parsing finishes without error, it appends that list to the static LrcTextView.lines unconditionally. Nothing checks that the view still shows the song the parse began for. Nothing stops a second parse from the same reload appending too. The shared list is a plain ArrayList, and a lyric download also reloads it from another thread while onDraw iterates it. My fix records the view's tag when the runnable is built, since that tag is what LrcLoadCallback compares. At append time, the runnable adds its lines only if the tag still matches and the list is empty, all inside a lock on the list. I'm comparing the tags through String.valueOf so a null tag doesn't throw. I'm also making the list a Collections.synchronizedList, and onDraw will draw from a copy so it never iterates while another thread writes.

The test needs to hold Ember's parse mid-stream. Its final line is read from resources, so holding main.getAssets() should stall it. Meanwhile I switch to Unsung Tune while holding LyricDownloader's pendingRequests, which keeps the fetch for that song from interfering. Ember may not be first, because the first song is drawn by lot. After I release the lock and the parse completes, the view must still centre the find_lrc string.